The ads test that checks disable_adverts hides ad slots after sign-in builds its own account server. It starts a loopback HTTP server inside a custom application subclass, points the auth base URL at it, answers every request with hard-coded XML, and stops it on terminate. This is a lot of plumbing for one test. It duplicates what the auth tests probably already need, and it forces a special application config. I want tests to register an account with its user-info attributes on a shared sign-in stub instead, so this test reads as a plain scenario.

At the moment `disableAdvertsForTheReaderHidesTheSlots` runs under `@Config(application = NoAdvertsAccount.class)`. That nested class extends `AuthTesting.FetchedConfig`. In `edit` it creates a `com.sun.net.httpserver.HttpServer` on the loopback address. Any path containing "sign_in" gets a fixed token. Every other path gets an active subscription whose userinfo carries the disable_adverts category. The class then rewrites the first auth entry's `base_url` to that server's port and stops the server in `onTerminate`. The test logs in with literal credentials, "no-ads@example.com" and "secret", and waits for the slot to go GONE. It then reopens the story and checks that the new fragment's slot is also GONE.

The real need is reuse. A test that wants particular account attributes should not have to stand up and configure its own server. It also should not have to swap the application class to do it. A shared stub, `stubs.SignInServer`, with an `addAccount(email, password, attributes)` call keyed by attribute scheme and term, lets the test state only what matters: this account has disable_adverts set to true. I plan to use the `AuthTesting.EMAIL` and `AuthTesting.PASSWORD` constants so the login matches the registered account. I prefer this to keeping a per-test `FetchedConfig` subclass. Each such subclass would repeat the server lifecycle and the base_url rewrite, and it would tie every attribute variation to a separate application class.

Because the `@Config` annotation goes away, the test falls back to the default application from `AppTestRunner`. So I need to confirm that the default config's auth `base_url` already points at the shared sign-in stub, and that the stub starts before the app fetches its config. The stub must also answer the sign-in and subscription/userinfo requests in the format the auth provider parses. That means a token, then a subscription with its state and userinfo category elements, the same shape the removed handler returned. That still needs a look in the stub itself. Accounts are registered in static state, so the stub probably has to be reset between tests. Otherwise a disable_adverts account leaks into other tests that sign in with the same credentials. I should check how and where that reset happens.

The cleanup is mostly imports. `HttpServer`, `IOException`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` are no longer used here once the nested class is gone. `HashMap` and `Map` stay because the login call and `addAccount` still use them. `JSONException` and `JSONObject` remain imported for the consent config further down.

The test should still pin down the same behaviour. The slot is VISIBLE before sign-in. It becomes GONE after the login with the registered attribute. A freshly created `ContentGroupFragment`, asserted not the same as the first, shows its slot GONE. That proves the entitlement persists across new views and not only on the already-open one.